Code across the project logs through short names such as `AppLog.e`, `d`, `i`, `info`, `error` and `logException`, and through plain top-level `logError(t)` and `logErrorTag(t)`. `AppLog` does not offer these yet, so those calls don't resolve. They should work and log exactly as the existing `AppLog` methods do.

`AppLog` exposes `logError`, `logErrorTag`, `logMessage` and `debugLog`, and `debugLog` has an empty body. Callers elsewhere are being moved off `Logger` and off an extension-style `e.logErrorTag()` toward `AppLog` and a plain `logErrorTag(e)`. Many of them still use the short spellings. Rewriting every call site would be noisy. Instead, I give `AppLog` one-line aliases: `e`, `error` and `logException` forward to `logError`; `d` forwards to `debugLog`; `i` and `info` forward to `logMessage`. Two top-level functions forward to the object. That keeps a single logging implementation.

The top-level `logErrorTag` needs a default tag so the one-argument form works. I give it "org.example.logtag". I still need to check that this matches the tag `AppLog.logErrorTag` uses by default. `d` inherits `debugLog`'s empty body, so it logs nothing, the same as `debugLog`. The new aliases lack `@JvmStatic`, so any Java callers still need a look.

A test should pin down that each alias produces the same output as its target, and that the top-level `logErrorTag` without a tag uses the default.